The installed-apps scan builds a list of games from the device's installed packages, and it has three problems. Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, end up with no small icon. An app label that is not a plain String can crash the conversion. Each rescan appends to the existing package/version summary string instead of replacing it, so the string grows with duplicates. I want every app to get an icon, labels to convert reliably, and the summary to reflect only the latest scan.

Right now the background scan initializes `apksInfoString` to an empty string only if it is null, then appends packageName, versionName and versionCode for each qualifying package. On a second scan the old contents are still there, so the new entries go on the end and the string keeps growing with duplicates. The fix is to build the result in a local `info` string and assign it to `apksInfoString` once the loop finishes. A reader then sees either the previous full result or the new full result, never a half-built one. It also makes each scan start from empty, without needing a separate reset that someone could forget.

In `createGameBeanByPkgInfo`, `getApplicationLabel` returns a CharSequence. Casting it to String fails when an app returns a styled or spannable label. Calling `toString()` handles every CharSequence.

For the icon, the code casts `getApplicationIcon`'s result straight to BitmapDrawable. The existing comment admits that any other drawable throws, which leaves `gameIconSmall` null. Adaptive and vector icons are common, so many apps lose their icon. I keep the direct `getBitmap()` path when the drawable really is a BitmapDrawable, since that is cheap. Otherwise I render the drawable into a new ARGB_8888 bitmap through a Canvas, using the intrinsic size with `Math.max(1, …)`. The floor matters because a drawable such as ColorDrawable reports -1, and `createBitmap` rejects non-positive sizes. I set the bounds to the canvas size before drawing, otherwise nothing is drawn. The PNG compression and the surrounding try block stay as they are, so a failure still falls through the same way. I considered scaling to a fixed icon size, but drawing at intrinsic size keeps the behaviour close to the bitmap branch. This needs an import of `android.graphics.Canvas`.

Tests should check three things. A rescan yields a summary with each installed package exactly once. A non-bitmap icon, and one with no intrinsic size, both produce a non-null small icon. An app with a non-String label gets a correct `gameName`.